Several custom views and holders look up their child views with findViewById and keep the result as non-null. If a layout ID is missing or misspelled, a null slips in and the app fails later with a confusing error far from the cause. Missing views should fail right at lookup with a clear message.

In FullBroadcastView, properties such as presentContent, activityContent, presentScroll, activityScroll and activityBg are declared with non-null types and filled from findViewById. The comment above them warns that if they ran before the init block, findViewById would return null into non-null fields. That null-returning behaviour is the real hazard. Whether a null would be caught at assignment or only later when a field is used is worth checking, but either way the error does not say which ID was missing. Switching to requireViewById throws immediately, naming the lookup, which turns a silent layout mismatch into an obvious failure. I keep the declaration order and the comment as they are. An ordering mistake would now surface as a clear exception, but it still has to be avoided.

The same pattern appears in UserMetalLayoutView, UserDetailHeaderHolder, UserGenderView, VerifyPhoneChangeFragment and ReportDialogBase, so those move over in step. Calls where a null is tolerated or passed on can stay on findViewById, such as the select icons and the flexbox container. requireViewById needs API 28, so the minSdk still needs a look. A test should inflate each view and confirm that construction succeeds. It should also check that a layout missing one of these IDs throws at lookup rather than later.